The wishlist list screen's tests only cover the happy paths: creating, renaming, setting a default and deleting wishlists against the shop server. Nothing checks what happens when the server refuses a title. Creating a wishlist whose title duplicates an existing one, even with different letter case, should surface on the screen as a wishlist error carrying the server's duplicate-title code, and the list should stay exactly as it was. A test should lock this behaviour in so a regression cannot slip through silently.

The test class already drives WishlistListActivity through Robolectric against a ShopServer, and it uses an await helper on the view model that waits until the wishlist list satisfies a predicate. Every existing case waits for a successful list state. There is no way yet to wait on a failure, and failures reach the screen through a separate channel, the base view model's wishlistErrors flow, not through the list.

I want a test that waits for the single default wishlist, then calls createWishlist with that title uppercased. If the server treats the title as a duplicate regardless of case, it should answer with the WISHLIST_TITLE_DUPLICATE code. The uppercasing is deliberate: it checks that the comparison ignores case, not only that exact matches are refused. To observe the error I read the replay cache of wishlistErrors in a polling loop that idles the main looper, mirroring how await probably polls. A collector would be more code, and the replay cache already keeps an emission that happens before it starts. The loop gives up after a bounded time with an AssertionError so a hang fails clearly. The first replayed value is cast to RequestException, and its first response error is cast to CodedError to compare the code.

The second assertion matters as much as the first. After the refusal, wishlists(viewModel) must still equal a list containing only the original wishlist, so a failed create leaves no optimistic entry behind. This needs imports for CodedError, RequestException and the ApiError code enum. The enum's name contains a dollar sign, so it has to be backquoted. The class comment should also say that refused titles are covered.